Resource lookups across the activities go through ResUtils helpers with an unclear "2" suffix (getString2, getColor2, getDrawable2) instead of the plain getString, getColor and getDrawable names. Callers should use one consistent set of accessors so the helper API stays small and readable.

In this activity, ResUtils.getString2(R.string.get_code) is used twice. The countdown handler uses it to reset getCodeButton's label once the count is done. onRestart compares against it to decide whether to resume the countdown with sendEmptyMessageDelayed(0, 1000L). Sister activities use getColor2, getDrawable2 and getString2 in the same way. I am moving every caller to the plain names. I am not keeping a second set of helpers that probably do the same thing, and I still need to check ResUtils to confirm the two variants really match. The whole point is that the suffixed variants should probably go away.

Both get_code call sites in a file must use the same accessor. onRestart matches the button text against the reset label, so a mismatch would make it restart the countdown after it has finished. BookingActivity reads strings in field initializers, before onCreate runs, so getString must work without an activity context. Every other caller, including files I have not opened yet, needs the same rename. A test should pin down that onRestart schedules no message once the label is back to get_code, and resumes while seconds are still showing.